Our host tests repeat two fiddly setups by hand. Each camera screen test, the meter and the QR scanner, has to give the preview's TextureView a SurfaceTexture before the screen starts, because Robolectric draws no hardware layers. Each permission test refuses permissions by calling onRequestPermissionsResult itself, with its own hand-sized result array and its own sleep. The copies have drifted: the meter test hard-codes two results and sleeps 300 ms, while the LTC test sleeps 600 ms. We want one shared way to do each, so new screen tests don't get them subtly wrong.

Today HostTest.meter creates the MeterActivity controller, finds the single TextureView, sets a SurfaceTexture on it, and then runs start, postCreate, resume and visible. MainActivityTest repeats the same sequence for ScanActivity, but it does not extend HostTest. So a protected method on HostTest cannot serve it. I'll make the preview start a top-level extension on ActivityController that returns the activity. meter then becomes a one-line call, and the scan test can use it inside its CameraReader.film block. That block's result becomes the scanner, and the test still waits on it until it finishes. The test keeps its own controller reference so it can still pause it. The old TextureView and SurfaceTexture imports in MainActivityTest go away.

For refusals, GeneratorMeterTest and NtpJobsTest read lastRequestedPermission, deny each one, sleep, and idle. The meter copy builds IntArray(2), while the LTC copy uses intArrayOf with a single entry. Either breaks quietly if a screen asks for a different set. A protected refuse(screen) on HostTest can size the grant results from asked.requestedPermissions instead. Both callers already subclass HostTest, so a member fits here. I'll use the longer 600 ms sleep, then idle, for both. The slower redraw path is the one that needs it. The PackageManager import moves into this file and out of both tests.

The existing assertions should still pass unchanged. They check the "Camera and microphone permission are needed." and "Microphone permission is needed." texts after a refusal, and that the scanner finishes after reading the filmed QR frame. The meter tests must still see a live preview surface before start.